Requests to the app's server fail on Android. Building the HTTP client with the default setup trips over the platform's own legacy org.apache.http.conn.ssl classes while it prepares TLS support, so the request never gets sent. The server only speaks plain http. Requests should go through again without depending on anything TLS-related, so that features which rely on server data work on devices and in Robolectric tests.

Right now HttpAction builds either an HttpPost or an HttpGet with the parameters added through URIBuilder. It then calls HttpClients.createDefault() and executes the request. The default builder sets up a connection manager that registers both an http and an https socket factory. Setting up the https one reaches into org.apache.http.conn.ssl, and on Android that package clashes with the platform's bundled legacy copy, so creating the client breaks before any request is made. Our server is plain http, so I don't need TLS at all. I'll build a Registry of ConnectionSocketFactory that holds only "http" mapped to PlainConnectionSocketFactory. I'll hand it to a BasicHttpClientConnectionManager and build the client through HttpClients.custom(). I prefer this to repackaging or shading the HttpClient jar, which is a much heavier change for a single plain-http endpoint. A comment will explain why https is left out.

The edge case is that any https URI will now fail with an unsupported scheme. That seems acceptable while the server is http-only. The status code and response handling stay the same. Separately, the service intents in MainActivity and MoreActivity need setPackage(getPackageName()) so they are explicit. Tests should cover the screens that load server data, such as the MoreActivity banners loading their images and the update flow.